The list screen's toolbar binding still types its included toolbar as DefaultToolbarBinding, while the other toolbar-hosting bindings now use the current toolbar binding type. It needs to line up so the casts and change handler match the included child binding. Otherwise the build fails or a cast fails at runtime.

Today ListToolbarBinding casts bindings[2] to DefaultToolbarBinding and passes it to the ToolbarHostBinding super constructor. onFieldChange, for local field 0, casts the observed object to DefaultToolbarBinding and hands it to onChangeToolbarBinding, which also takes that type. Bindings such as ListScreenBinding4, ProgressToolbarBinding, ToolbarFragmentBinding and TabbedToolbarBindingImpl are all moving to ToolbarBinding3 for the included toolbar. So the likely cause is that ToolbarHostBinding's constructor now expects ToolbarBinding3, or the inflated child is of that type. Either way, the old cast no longer fits.

The fix is a straight type swap in three places: the constructor cast, the onFieldChange cast, and the onChangeToolbarBinding parameter. The dirty-flag logic (fieldId 0 sets 0x1) stays as it is. Adding a bridge or an adapter between the two types would only hide the mismatch. I still need to confirm that ToolbarHostBinding declares ToolbarBinding3. A test should inflate the list toolbar layout and check that the toolbar child binds without a ClassCastException.